The home screen's mock test tile opens the test series screen without passing a "test_series" extra. The screen assumes the extra is always there, so opening it from the tile fails instead of showing anything. From the tile, the screen should list the tests of every series, treated as not bought, so that tapping a PDF prompts the user to purchase the course. Opening the screen with a specific series should behave exactly as it does now. The tile is a main entry point, so it needs to work.

Right now `onCreate` reads the "test_series" extra and immediately calls `series.getId()` and `series.getIsPurchased()`. It also puts `series` into the share row through `Collections.singletonList(series)`. When the home tile launches the activity without that extra, `series` is null and the first dereference throws. The rest of the screen is already driven by `id` and `bought`. The title and PDF holders get `bought`, and the API calls such as `getTestTitles(id, null)` and `getTestPdfs(id)` take `id`.

The smallest fix that fits is to let both values be null when there is no series. I'll then skip filling the share row, since there is nothing to share. A null `id` should probably make the API return tests across all series, but I still need to check how the client and backend treat a null id. A null `bought` needs to behave as "not purchased" in `TestTitleHolder` and `TestPdfHolder`, and that is worth confirming too. I could add a separate code path or a default series object instead. Passing nulls through keeps one code path and avoids inventing a fake series that would appear in the share row. I'll also update the class comment to describe the no-extra case.

The test should select tile 22 on the home screen and build the activity from the resulting intent. It should wait for the list to fill (18 rows with the fake data) and check that the first row is "Mock 1 solutions". Clicking the next row should show the "You have to purchase the course to view this PDF" toast, which confirms that nothing is treated as bought.